In UserStore, checkLoginAndGo and selectSiteAndRoute copy properties into local variables that have the same names as those properties (token, siteCount) or near-copies of them (isMainOpen). This shadowing is confusing and draws lint warnings. Clean it up so the methods read the properties directly, with routing behaviour unchanged.

Right now checkLoginAndGo declares a local token from the token property and an isMainOpen from isMainOpened, then branches on those locals. selectSiteAndRoute does the same with siteCount. The locals named token and siteCount shadow the class members. That hides which value the code is really using and triggers shadowing warnings. The locals give nothing extra, since each is read only once or twice, right away, in the conditions that follow.

I'll drop the locals and read token, isMainOpened and siteCount straight from the properties. I'm choosing that over renaming the locals because a renamed copy is still pointless indirection. One edge case: if these properties have custom getters that read storage, the code may now call a getter at a different moment. In checkLoginAndGo each value is still read once per branch check, so behaviour should match. Whether siteCount is read again later in selectSiteAndRoute still needs a look. Tests should check that routing is the same for an empty token, for main already opened, and for zero sites.